Book details, wishlist and bookshelf screens each ask their data source why a book can't be acted on, but each asks through a differently named call. The detail view model's observable states and dialog actions also have confusing names that don't match what they do. Give the status check and the detail states and actions one consistent, descriptive naming so the code is easier to follow.

Today BookDetailsFragment builds a BookItemViewModel and calls navigationHelper.getStatusMessage to get a reading-status string. An empty string opens the action dialog, and any other text is shown to the user. The wishlist handler does the same through getUnavailableReason, and the bookshelf observer does it through validate. It is one concept under three names, so I am unifying them as getStatusLabel. The empty-versus-nonempty contract stays as it is. In the same fragment, detailViewModel exposes museumItemState, borrowState, reserveState and collectState. These are observed with BookDetailsObserver variants 4 through 7, and their names don't describe what they hold.

I'm renaming the observed fields to returnStatus, museumStatus, favoriteStatus and reservationStatus. Each keeps the observer variant index its line in observeViewModels already passes: 4, 5, 6 and 7. I rename rather than restructure. The observer dispatches on the integer, so whatever each variant handles must still match the LiveData now wired to it, and that needs a careful look inside BookDetailsObserver. The dialog actions in ActionDialogClickListener get renamed alongside. The view model declarations and the data-source and helper implementations have to change too. A test should check that an empty label still opens the dialog and a non-empty one still shows the message, and that each observer index still receives the same data as before.